The edit button control, like several neighbouring classes, has accumulated compiler and IDE warnings and small redundancies: a stray double semicolon, redundant parentheses, and boxing a double through the deprecated Double constructor just to get an int for display. We want this cleaned up so builds on newer JDKs stop flagging deprecation and the code reads plainly, with no change in behaviour.

In EditButton the stroke width is a primitive double, and both the constructor and setStrokeWidth turn it into text by calling new Double(strokeWidth).intValue() and appending an empty string. That constructor is deprecated, and it allocates a box only to read the value back out. A plain (int) cast gives the same truncation toward zero, so "5" still shows for the default width of 5. Fractional widths still drop their fractional part, as before. The field declaration of color ends in a double semicolon. The delete branch wraps the AnchorPane cast in an extra layer of parentheses. Both are harmless, but they draw warnings.

I am keeping this file to these mechanical fixes and not touching how sizeField is parsed or validated. The same cleanup is going into related classes: a Double-boxing animation call in DraggableText, redundant casts in ApiClient and DraggableShape, and an import in DraggableText that is left unused once its cast is dropped. So consistency matters more than any rework here. There is little to test beyond checking that the size field still reads "5" at startup and that setStrokeWidth with a value such as 7.9 still shows "7".